The local mileage data source talks to RxJava through short, unclear method names such as `Observable.t`, `emitter.b`, `emitter.a`, `Observable.O`, `.H`, `Observable.R` and `Single.d`. Nobody can tell at a glance what these streams do. The code may also not build or behave predictably against the library's public API. The same problem shows up in the repository and in other data sources. I want these calls written with the library's ordinary, documented method names, with no change in behaviour, so the mileage code can be read, reviewed and maintained like the rest of the project.

Right now every stream in this data source is built with names whose meaning has to be inferred from context. `Observable.t(emitter -> ...)` wraps a block that calls `emitter.b(value)` and then `emitter.a()`. `Single.d(...)` wraps the unsynced-mileage query. `setMileageMapPreviewObservable` chains `Observable.O(...)` into `.H(...)` and returns `Observable.R(...)` from inside. Reading the shapes, `t` is the factory that takes an emitter lambda, `b` pushes one item, `a` terminates normally, and `H` takes a lambda that returns an Observable, so it is the flattening operator. Both `O` and `R` wrap a single existing value. The comments around these calls already describe the intended behaviour, but the method names themselves carry none of it.

The need is plain legibility and alignment with the library's public surface. I map each name to the standard RxJava method. `t` becomes `Observable.create` and `d` becomes `Single.create`. `b` becomes `onNext` and `a` becomes `onComplete`. `H` becomes `flatMap`, and both `O` and `R` become `Observable.just`. `onError` in `getMileageObservable` already uses its real name, which confirms the emitter is the standard one and makes the mapping for its siblings straightforward. I could wrap these calls in local helper methods with descriptive names, but that would add indirection and a private vocabulary on top of a library everyone already knows. Using the real names directly is simpler and matches how the rest of the codebase should read.

This has to stay a pure rename. Each stream keeps its order of effects. `createMileageObservable` still stores the DAO's returned key via `set_id` before emitting. `deleteMileageObservable` still builds its DTO from `get_id` and emits whether `count > 0`. `isMileageInProgressObservable` still emits whether the DAO's in-progress count is above zero. The map-preview chain still deletes the preview row first and returns the preview unchanged when the waypoint list is empty. I am not touching the try/catch/finally in `getMileageObservable`. Its completion in `finally` after a possible `onError` stays as it is and deserves its own look rather than being altered during a rename. The body of `getUnsyncedMileageSingle` that emits its result also still needs checking, so that whatever it calls on the Single emitter gets its proper name too.

The same mapping has to be applied consistently elsewhere, or the project ends up half-translated. `RemotelyBackedRepository` uses `create`, `onNext`, `blockingGet`, `doOnComplete`, `subscribe`, `subscribeOn`, `timeout`, `doOnSuccess`, `onErrorResumeNext` and `Single.error`. The remote mileage source uses `flatMap`, `just` and `map`. The profession source's database and query calls need `delete`, `insert`, `createQuery`, `mapToList`, `Joiner.on().join()`, `firstOrError` and the other flat-map variants. The one risk is that a single short name does not always map to one real name. Here `O` and `R` both become `just`, and in the Kotlin repository `.t` means `create` on `Observable` but `onErrorResumeNext` on a `Single` chain. So I read each call site's argument shape and do not apply a blind search-and-replace.

For tests, I want behaviour pinned rather than names. Creating a mileage should emit the same object with its local key set and then complete. Deleting should emit true only when the DAO reports a positive count. Getting a mileage with no rows should end in an error, not a value. The in-progress check should follow the DAO count. Setting a map preview with no waypoints should emit the preview without creating waypoints. If these pass both before and after, the rename is faithful.

Compilation is the first gate. If any call was mapped to the wrong method, the types around `flatMap` or the emitter lambdas will probably fail to line up, and the compiler will catch it. That is part of why I prefer direct library names over a wrapper layer.